The request-context API takes its parameter scope as a bare integer. Request scope is 1, session scope is 2, and the application-wide or global scope is 3. Calls like setParameter(key, value, 2) or releaseParameters(1) appear across the provider builder, the event managers, the provider group manager and the portlet builder, and a reader has to remember what each number means. That makes the code hard to review and easy to get wrong when someone means session scope but types a different digit. I want every caller to name the scope it means so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now AbstractRequestContext switches on the scope value. Case 2 goes to the SessionWrapper: lookups return null, and sets, removes and clears are no-ops when there is no wrapper. Case 3 goes to BuilderFactory's static parameter store. Everything else falls to the default branch, which is the request map. Callers pass literals. In ProviderBuilderRequestContext, init clears scope 1, request parameters are copied in at scope 1, and the base reference, provider access and builder URLs are stored at scope 3. getServletConfig and getStringParameter also read at scope 3. The event manager clears and fills scope 2, and DefaultPortletBuilder caches handler instances at scope 2.

Since AbstractRequestContext already implements RequestContext, the natural home for names is that interface: REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE, equal to 1, 2 and 3. They must be compile-time int constants so they can serve as switch case labels. Subclasses like ProviderBuilderRequestContext inherit them unqualified. Outside callers qualify them as RequestContext.SESSION_SCOPE and so on. I keep the int parameter and do not switch to an enum. An enum would change every method signature and would break any caller still passing a literal, which the other unchanged files may well do. Plain constants let old and new call sites coexist.

The edge cases are about keeping values identical. If any constant maps to a different number, data moves silently between request, session and global storage. The default branch still swallows out-of-range scopes, so nothing would fail loudly. The convenience overloads setParameter(key, value) and getParameter(key) must keep defaulting to request scope. I also need to search the project for any remaining literal 1, 2 or 3 scope arguments, including in the files I am not touching here, and check the other switch blocks further down AbstractRequestContext.

A test should confirm that the constants equal 1, 2 and 3. It should also check that a value set with SESSION_SCOPE is read back from the session wrapper, that APPLICATION_SCOPE goes through BuilderFactory, and that releaseParameters(REQUEST_SCOPE) in init still clears the previous request's values.